Touch handling in the menu and game screens compares event types against bare numbers (0, 1, 2), with comments explaining which number means down, up or dragged. The checks should read as named touch actions, so readers don't need comments to decode them and mistakes are harder to make.

Right now MainMenuScreen decides whether the share button is highlighted by checking event.type against 0 or 2. It opens ShareScreen when the type is 1, and it acts on mode buttons and dialog options only when the type is 1. The comments "0 = down, 2 = dragged" and "1 = up" are the only thing tying those numbers to meanings. ShareScreen, CountUpX01Screen and RegX01MenuScreen follow the same pattern. I'll replace each literal with the TouchEvent constant that names it: TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP.

This is meant to change no behaviour. The one thing to confirm is that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED hold 0, 1 and 2. I'm inferring that from the comments, so I'll check the TouchEvent definition before relying on it. The old numeric comments can stay for now. Every screen that reads event.type needs the same treatment, and any other screens beyond these still need a look. A test should check that down and drag still highlight the share button and that only a release switches screens.